Monthly and yearly fuel records sometimes drop entries from the first or last day of the period, seemingly at random. Records are stored at midnight of their day but keep a millisecond component, and whether a boundary record is listed depends on when the query runs. Every record dated on the first or last day of a month or year should always be included, and neighbouring days never.

In getListByMonth and getListByYear, each bound is a Calendar.getInstance() followed by set(year, month, 1, 0, 0, 0). That call sets the date, hours, minutes and seconds but not Calendar.MILLISECOND, so both bounds carry whatever millisecond the clock held at the moment of the call. The "to" bound is then moved forward a month and back to the last day, still at midnight plus that leftover millisecond. Because BETWEEN includes both ends and records sit at midnight with any millisecond of that second, a first-day record with a smaller millisecond than "from" falls out, and a last-day record with a larger one than "to" falls out. The result depends on timing, which makes it hard to reproduce.

I'll pin the milliseconds explicitly: 0 on "from" and 999 on "to", so each bound takes in the whole midnight second of its end day. A half-open query against the next period's start would also work, but getListByBetween is the shared inclusive query, and changing it reaches beyond these two methods. Setting the millisecond keeps the existing day arithmetic as it is, including leap-year February. I'll update the KDoc to say why. The test should store records at midnight with millisecond 0 on first days and 999 on last days across December, January, February (including the 29th in 2024) and March. Then it checks that the February 2024 and year 2024 lists hold exactly the in-range records.